The exchange UI tests each carry their own private copies of the geometry and tap helpers. The "is this view inside that one" check and the centre-of-view tap are written twice, with different argument orders and meanings, and one copy only checks against the whole window. Keep one shared version that both test classes use. That way bounds checks and taps behave the same across the suite and do not drift apart.

Right now `inside(window, view)` in ExchangeJobsTest is private. It puts the window first and checks the view's location against zero and against the window's width and height. That only holds when the containing view starts at the window's origin. ExchangeCatalogueTest has its own private `inside(view, in)`, which reads both views' window locations, so it also works for a container placed anywhere. The catalogue test also builds the ACTION_DOWN/ACTION_UP pair inline, which copies what `tapAt` already does. I'll make the more general form the only one. It takes the view first and the container second, compares against the container's window offset, and is package-visible. The catalogue test can then import it statically. The two copies coexist only because each is private to its own class: the names are the same and the argument orders are opposite.

Swapping the argument order means the sheet loop in ExchangeJobsTest has to call `inside(find(sheet, text), sheet)`. Otherwise the check quietly runs the wrong way round. A dialog's decor view sits at its own window's origin, so the new check should accept exactly what the old one did for that call. `tapAt` only loses `private`, so the catalogue test can replace its inline dispatch with `tapAt(window, find(topUp, "兑换"))`. After that, the catalogue test no longer needs its SystemClock and MotionEvent imports. Both existing assertions should keep passing. The 360x740 sheet case pins down the window-rooted path, and the top-up panel check measures against `window` rather than the panel.